The settings screen no longer builds against the current preference, auth and navigation APIs. It still uses older argument names for preference items, an older way to get the signed-in user and subsite, an older screen-opening call, an older blur-toggle method on the view model, and a title setter that takes a resource id. The screen should compile again and keep working exactly as before. That covers the account-only entries, the adult-blur toggle, switches saved under the same preference keys, choice dialogs, the developer-mode flag and the log and developer footers. Stored user settings must keep their meaning.

The fragment builds its blocks from PreferenceViewInfo objects using names like clickListener, callback, key, defaultValue, choiceValues and themeResId. It passes string resource ids through titleRes and summary. The PreferenceViewInfo constructor now takes onClick, onCheckedChange, sharedPreferencesName and initial. Its alertDialogStyleRes and onLongClick are fixed values in the class body, and it has no resource-id fields, so none of these calls match. The fragment also calls Auth.getCurrent() and reads .subsite. It navigates with openScreen, calls viewModel.changeBlurState, and sets the title with setTitle(R.string.settings). The socials fragment is being moved to Auth.instance, subsiteFlow, showFragment and a title property at the same time. So the older calls here are probably gone as well, and this screen has to follow.

I could resolve every resource in the fragment with getString and pass plain title strings. That would leave PreferenceViewInfo untouched, but it spreads getString across a dozen call sites, and summary would have to become a String there too. I would rather have PreferenceViewInfo accept titleRes, summaryRes, list and alertDialogStyleRes as constructor parameters. onLongClick moves into the constructor too. PreferenceBlock resolves the ids when it inflates items, since it has a context there. It only fills a title or summary that is still null, so the footers that pass literal strings like "Отправить файл логов" are unaffected. Then the fragment changes are mostly renames: clickListener to onClick, callback to onCheckedChange, key to sharedPreferencesName, defaultValue to initial, choiceValues to list, themeResId to alertDialogStyleRes, openScreen to showFragment. The title becomes title = getString(R.string.settings).

The keys stay exactly the same strings. getName() is used for the app enum, and .name is used for APP_CHROME_CUSTOM_TABS, so saved values are still found. The timeline sort and autostart video items still pair the titles and values arrays by position, with initial 0. The blur toggle still writes isBlurAdultEntriesSafety on the in-memory subsite before calling the view model, now onChangeBlurStateClicked. Its initial value may be null when getSubsite() returns null, which the switch item has to tolerate. The developer-mode callback still writes the flag before API.initialize and Auth.instance.refresh(), and still returns true.

The callback types widen to (View) -> Any? and (Boolean) -> Any?. That way lambdas whose last expression is an if or a showFragment call still type-check. The existing bodies that end in false or true keep their explicit results. The dev check in updateBlocks reads getSubsite()?.id against the same three ids, and the block order does not change.

Other pieces need to move with this. PreferenceViewInfo's equals and hashCode have to include titleRes, summaryRes and list. Otherwise two items that differ only by resource compare equal. The builder needs setHeader, setFooter, addAccountItem, addItem and addChoiceItem that drop null infos. These map to the header, clickable, go, switch and list item types. The other fragments that still use the old names also need a look.

A test should check a few things. A block built from resource ids shows the resolved text, and an explicit title wins over titleRes. Each switch reads and writes under the same key as before. A choice item stores the value at the selected position. Signed-out users get none of the account-only items. Toggling blur updates the subsite before the view model hears of it.